The main tab activity is hard to read. The variable that holds whichever fragment a tab selection builds has a name that suggests it is always null. The dialog click callbacks use an unclear parameter name. The event popup preferences are held in a variable whose name does not say what they store. Preferences are opened with a bare 0 instead of the named private mode. I want these names and constants to say what they mean, with no change in behaviour: the same tabs, fragments, dialogs, popups and stored values. That makes the activity easier to maintain alongside the similar cleanup going on elsewhere in the app.

The tab-switching method resets the five tab backgrounds to white. It then switches on the index, sets tabType, highlights the chosen tab and builds a fragment: ChatListFragment for 0, UserListFragment for 1 and 2, BangFragment for 3, MoreFragment for 4. It replaces R.id.ll_fragment with that fragment, tagged "tName" plus the index. The local that carries the fragment is called nullFrag. It starts as null only so the switch can assign it, and the name says nothing about what it really holds. I'll call it tabFragment. That describes its role and doesn't hint that it stays null.

Several AlertDialog positive buttons each use their own empty DialogInterface.OnClickListener: the three join-info prompts, the search keyword message and the non-cancelable confirm dialog. Their first parameter is named dialnet, and it's unclear what that name means. The conventional name is dialog, and since every body is empty, renaming it can't change anything. I'm leaving the empty listeners as they are. Passing null as the listener would also work, but it's a separate decision and falls outside a naming pass.

In the event popup loop, getSharedPreferences("chat_event", 0) is held in popPrefs. For each sno in eventList, the loop checks "pref_event_<sno>" and starts Event2Popup unless the stored value is "Y". The preferences are about events, not popups, so eventPrefs fits better. The file name "chat_event" and the key built through ApiClient.keyBuilder have to stay exactly as they are. Event2Popup writes "pref_event_" + eventSno = "Y" into that same file when the user chooses never. If either side drifted, dismissed events would come back. Event2Popup moves to Context.MODE_PRIVATE in the same effort, so both sides open the file the same way.

The bare 0 passed as the mode for "chat_event" and for both "chat_today_talk" calls becomes Context.MODE_PRIVATE. Its value is 0, so the files and their contents are unchanged. It just reads as a deliberate choice instead of a magic number. I'm keeping commit() rather than switching to apply(). The today-talk comment depends on the value being saved before the prompt. Changing write timing has nothing to do with naming. This activity already uses a context field, but I still need to check that android.content.Context is imported here. Event2Popup needed that import added for the same reason.

Edge cases are mostly about doing no harm. If the switch ever gets an index outside 0–4, tabFragment stays null and replace is called with null, exactly as it does now. I'm not adding a default branch, because that would change behaviour. A sno listed twice in eventList still opens two popups. An empty todayTalk still never prompts. The renames are all local, so no other class refers to them. The other classes in this effort make similar moves: ActivityManager's named foreground constant, the Holo light theme constant and clearer field names. This one stays consistent with them.

No test can tell the old code from the new, so the useful checks are regressions. Selecting each tab index should put the expected fragment class in R.id.ll_fragment under the tag for that index. An event sno whose pref_event key is "Y" in chat_event should not start Event2Popup, while an unmarked sno should. Marking an event through Event2Popup should keep it hidden on the next launch. A new non-empty today_talk value should be stored in chat_today_talk and prompt once, and a repeated value should not prompt.